In the hair-painting screen, undo and redo do nothing: tapping them leaves the painted and erased hair unchanged. Clear also fails, because cleared strokes come back the next time the stroke layer is rebuilt. After a feather path replaces the stroke layer, new strokes don't show up. The colour opacity setting changes the saved picture but not the on-screen view. Repeated zoom gestures make the brush preview size drift. I want working undo and redo for both paint and eraser strokes, a clear that stays cleared, and a screen that matches what gets saved.

Undo and redo in PaintView work on mMaindialog and undonePaths. The strokes a user actually draws are kept in colorAndErase, with a matching tag for each one in eraser that tells reDraw whether to paint or erase it. Nothing ties mMaindialog to those lists, so moving paths in and out of it has no effect on the picture. I'll drop mMaindialog. Undo will take the last path off colorAndErase and the last tag off eraser. Redo will put them back. A new undoneTags list, kept in step with undonePaths, holds the tags so a redone stroke returns with its paint or erase mode. I still need to search the project for any other use of mMaindialog before I remove it.

To show the result, undo and redo both call reDraw and then invalidate. Erased pixels can't be restored by drawing on top of the current layer, so redrawing in place won't do. reDraw already rebuilds canvasBitmap from scratch, which makes it the natural tool. Stroke widths sit in sizeMap keyed by Path, so a redone path keeps its width. That rebuild brings a second problem into view. reDraw sets the drawPaint xfermode for each stroke according to its tag and leaves it in whatever state the last replayed stroke needed. After an undo, the eraser brush could quietly start painting. I'll save the xfermode into mde before the loop and restore it afterwards, so the current brush keeps its mode.

clearPaint wipes drawCanvas but leaves colorAndErase and eraser full. The next reDraw, triggered by an undo, a blur change or tapping the paint button, replays every cleared stroke. I'll clear both lists in clearPaint so the layer and its history agree. setCanvasBitmapPathDraw swaps canvasBitmap for a copy but keeps drawCanvas pointing at the old bitmap. Later strokes land on a bitmap that is no longer drawn. It needs a fresh Canvas on the new bitmap.

Both branches of onDraw draw resultBitmap with a null paint. As a result, the alpha from setcoloralha probably reaches only the saved image and not the view. Drawing with colorpaint should make the screen show what getsavingBitmap returns. I should confirm that colorpaint is the paint setcoloralha updates. In the scale handling, scaleValue is multiplied by pastScaleValue, but pastScaleValue is never reset. Each later pass through that code applies the same zoom factor again, and the brush preview grows. Resetting it to 1.0f once it has been folded in stops that.

A few edge cases need care. Undo with an empty colorAndErase, or redo with an empty undonePaths, must do nothing, which the size checks already handle. The tag list has to move in lockstep with the path list, or reDraw will pair a path with the wrong mode. Because clearPaint now empties the lists, any code that relied on strokes surviving a clear would change, so I want to look at its callers.

The tests should cover these behaviours. One draws a stroke, erases part of it, and checks that undo restores the erased pixels. Redo should erase them again. After a further undo, a new eraser stroke should still erase. Another draws, clears, forces a rebuild through the paint button, and confirms the pixel stays transparent. It then passes canvasBitmap to setCanvasBitmapPathDraw and checks that a new stroke shows up. A third sets the colour alpha to zero and compares an on-screen pixel, mapped through the image matrix, with the same pixel in the saved bitmap.